The picker callback class is named WidgetHandler, but it handles every picker choice, including the weather city search and the icon pack, shape and label colour pickers, not just widgets. The misleading name makes call sites confusing. It should be renamed to match what it does, and its constructor parameters given meaningful names.

Today the weather dialog's Search button builds WidgetHandler(onDismiss, activity, 1) and invokes it with the trimmed query. Kind 1 starts SearchCityCoroutine with CitySearchTask. The same class serves kind 0 for widget binding in AppWidgetSetup and kinds 2 to 4 in the icon settings dialogs. Its class comment already calls it "Picker callbacks", so the widget name only describes kind 0. I'm renaming the class to PickerHandler and giving its constructor parameters the names dismiss, activity and kind in place of action, mainActivity and i. The field assignments keep the same meaning.

The rename has to reach every import, constructor call and KDoc mention. That covers this dialog's import, its call and its comment, plus AppWidgetSetup, the icon pack settings file and the comment in AppWidgetRunTest. I'll grep the project for any remaining WidgetHandler references. Behaviour does not change: the kind numbers and argument order stay the same. The existing tests only need to compile and pass against the new name.